The card classes that implement StatefulCard each expose their data differently: some override an id, section and content plus a type tag, others use getter functions. Every card, including the medium banner carousel, should present the same title, state, subtitle and action url, so callers can handle all cards the same way.

Today MelriNorCarouselCard overrides cardId, sectionId and content from its constructor, and overrides cardType with the fixed "MEDIUM_BANNER_CAROUSEL". The StatefulCard contract is moving to title, state, subtitle and actionUrl, so those overrides probably stop matching. I will keep the three constructor parameters as plain vals, so the data class equals, hashCode and copy still cover exactly those fields. cardType stays a body property and stays out of equality. Then I map it the way the sibling cards do: title is cardType, state is content, subtitle is cardId, and actionUrl is sectionId. I use properties rather than getter functions, because the cards that had getTitle-style functions are being converted to vals as well.

actionUrl has to stay nullable, because sectionId is nullable. Cards with no section set it to null. A test should check that title is the fixed tag whatever the content, that subtitle equals cardId and state equals content, and that actionUrl follows sectionId, including when it is null.